Loading a TabelaHorario into the schedule panel fails when any slot code is null or empty. It throws partway through, leaving the earlier slots repainted and the later ones untouched. It also breaks the panel's own round trip: a button whose color is outside the three-color palette is saved as an empty code, and loading that code back throws. Null or empty codes should load like any unrecognised code, and all other slots should still be painted.

Right now getCorCorrespondente switches on status.charAt(0). A null status throws NullPointerException and an empty one throws StringIndexOutOfBoundsException. setTabelaHorario paints the 48 slots one at a time in time order, so one bad value at 14:00 leaves 00:00 to 13:30 repainted and the rest as they were. The empty string is not only a caller mistake. getCaracterCorrespondente returns "" for any color that is not exactly one of the three palette values, so the component writes a value it cannot read back.

I could validate up front and throw a clearer exception, or map a blank code to one of the palette colors. Throwing still breaks the round trip for a state the panel itself produces. Picking a color would quietly change that button's state. Sending null or empty through the same path as an unknown code, which already gives a null color, is the smallest change. The switch then uses a placeholder character when status is null or empty. This lets the state survive: the slot loads with no palette color, is saved as "" again, and loads the same way next time.

The comments in getCaracterCorrespondente and the setTabelaHorario javadoc describe the exception and the half-repainted result, so they have to be rewritten. The existing test that expects StringIndexOutOfBoundsException must be replaced. The new test should set one slot to "" and the next to null and load the table without an exception. It should check that the null-coded button shows the panel's background, that reading the table back writes "" for that slot, and that a second load and read gives every other slot's code unchanged.